The activity and toolbar helpers we use for transitions, back buttons and fragment swaps are scattered. Some screens call top-level extensions from `extensions`. Others go through helper objects like `ToolbarHelper`, `BackNavigation` and `FragmentNavigator`, or through `actionbar.setHomeAsUp`. The same action has different names and call styles depending on the screen, which makes the authentication and cart screens hard to read and keep consistent. We want every screen to use one shared set of extensions in `app.ui.extensions`, with the same names everywhere, and with no change to how screens animate or show the up button.

In the authentication screen, transitions and the up button come from extensions in `extensions`. `startForResult` and the launcher variant call `applyPresentTransition` after starting the activity. The email-login path calls `applyCloseTransition` after `finish()`. `onBackPressed` picks `applyDismissTransition` when the modal extra is set and `applyCloseTransition` otherwise. The non-modal toolbar calls `showBackButton(true)`. Other screens already do the same jobs through `ToolbarHelper`, `BackNavigation.slideOut(this)`, `FragmentNavigator.addFragment/replace` and `actionbar.setHomeAsUp`. That leaves the codebase with several vocabularies for one set of operations.

I'm moving everything onto receiver-style extensions in `app.ui.extensions`. The open transition becomes `slideInUp`, close becomes `slideOut`, modal dismiss becomes `slideOutDown`, and the up button becomes `setActionBarFlags`, alongside `addFragment`, `replaceFragment`, `finish` and the fragment toast helpers. I'm choosing extensions over keeping the helper objects because most callers already hold an Activity or Fragment receiver. Dropping the explicit `this`/`activity =` argument shortens the call sites, and `showToast` already lives in that package. Ordering stays the same: the transition still runs after `super.onBackPressed()` or `finish()`, so it keeps overriding the default finish animation. In the modal branch of the toolbar setup I don't touch `setHomeAsUpIndicator`.

This only works if the new extensions reproduce the old behaviour. `slideOutDown` must use the same animations as `applyDismissTransition`, and `setActionBarFlags(true)` must match `showBackButton(true)` and `setHomeAsUp(true)`. The cart toolbar now calls `setActionBarFlags()` with no argument, so that default needs a look against what `setHomeAsUp()` defaulted to. Once every caller has moved, the old helpers can go. `PersonalDetailsActivity` also switches to `setupStatusBar`/`setupToolbar`, which should be checked. Tests should pin down the override transition for modal versus non-modal back, the up-button flag state, and that fragments are added only when `savedInstanceState` is null.